The view binding classes, such as the PIN screen binding, look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings do not compile against the app's real `R`. Every binding should resolve view IDs the standard way, so the screens build and bind their layouts. This affects the PIN, welcome, login, promo code and top-up screens, among others.

Inside `missingId`, `PinBinding.bind` sets `id` to each required child's resource ID in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` set to the missing view. The IDs come from `R.ViewIds`, but the generated `R` class exposes view IDs under `R.id`, so the references have nothing to resolve against. The fix is to point each lookup at `R.id.<name>` with the same names: button_help, pinDotsView, pinKeypad, the two create-pin text views, textView_forgot_pin and toolbar. The lookup order and the break-out logic stay as they are, so the first-missing-view report does not change. I'll leave alone the note about the toolbar field being the AppCompat `Toolbar` rather than MaterialToolbar. It still holds, and only the ID reference changes.

The same rename has to happen in every binding: TopupAmount, Welcome, TopupRestricted, Login (fully qualified `com.dorvobex.lite.R`), TopupBankSuccess, PromoCode and ChangeLanguage. Some of those also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package or use the unclear `a_2`/`b_2` names. Those should move to `androidx.viewbinding`. I still need to check this file's imports. A test should bind a layout containing all the required IDs and get non-null fields. It should also remove one view, such as pinKeypad, and confirm that the reported missing ID name matches.